The app loads images through an in-house loader, ImageLoader2, with its own options classes. It should use Glide instead, consistently across dialogs, fragments and adapters. In the push-payment dialog, the user's avatar should still load from their head image URL and look the same as it does now.

In PushPaymentDialog, when GoldenBallApplication.userInfo is non-null, the dialog shows the remaining virtual money, loads the head image URL into avatarImage with ImageLoader2.with(context).load(...).into(...), and sets the nickname. The call chain is the same shape as Glide's, so the smallest move is to import com.bumptech.glide.Glide and swap the entry point. I don't need to translate options or caching here, because this call passes none. I leave the URL as it is, with no "http" check or host prefix, since the current call doesn't add one.

Glide.with(context) uses the Dialog's context. If that context is an Activity that is already destroyed, Glide probably throws, which the old loader may not have done, so this is worth a look. The other call sites in PaymentDialog, MyFragment and the adapters need the same conversion, including mapping ImageOptions to RequestOptions and CacheStrategy to DiskCacheStrategy. A quick manual check should confirm the avatar appears, and that a null userInfo still skips the load.